In the register-screen tests, both tests repeat the same steps to reach the register page from sign-in: tap 注册店铺, wait for the guide, tap 免费注册, then wait for the register page. If this navigation changes, such as a new id or an extra wait, both copies must be edited by hand and can drift apart. I want the path from sign-in to the register page written once and reused by every test that starts there. The tests' behaviour and assertions should stay exactly as they are.

Today each test in UserRegisterFragmentTest does the navigation itself. It taps R.id.tv_register on the LoginActivity, then waits until findFragment(UserRegisterGuideFragment.class) has a view. Next it taps that view's R.id.btn_register and waits until findFragment(UserRegisterFragment.class) has a view. The registration test keeps that view as its page. The back test pulls the same view again to find and tap "返回". The sequences match line for line, so any later test that begins on the register page would copy it a third time.

I'll move the sequence into a static helper that takes the LoginActivity and returns the register fragment's root View. Returning the View, not the fragment, suits both callers. The registration test types into fields on it, and the back test passes it straight to Screens.shown. I'm keeping the helper in this test class, not in Screens, because it relies on this screen's ids and fragment classes. Making it static and package-visible lets other tests in the package reuse it later without a wider refactor.

The behaviour must not change. The helper performs the same taps and the same two waitFor conditions in the same order, and it returns only after the register fragment's view exists. That means the fields the first test types into and the "返回" lookup in the second test see the same state as before. The server start, the code check and the final waits and assertions stay untouched in both tests. The check is that both tests still pass unchanged. In particular the back test must still land on UserRegisterGuideFragment as the top fragment with the activity not finishing.